The message dialog is imported from several packages (dialogs, ui, dialog), and callers set its button labels through inconsistent field names (positiveButton, positiveButtonText). Screens like the bulletin post form should use one dialog class with one way to label buttons, so everything compiles and behaves alike.

Right now BbsPostActivity imports MessageDialog from the dialogs package and sets dialog.positiveButton = "OK" when the body text is empty. Other callers import a MessageDialog from dialogs, ui or dialog, and set either positiveButton or positiveButtonText. There is also an import of net.obdefen.myojiSengoku3.ProgressDialogFragment here that seems unused. I am settling on the single dialog.MessageDialog with positiveText and negativeText, and updating every caller rather than keeping old field names as aliases. Aliases would keep the drift alive.

In this file that means switching the import to dialog.MessageDialog, dropping the ProgressDialogFragment import, and renaming the field. The title, message and requestCode 100 stay as they are. The same rename is needed in BbsActivity, GameScreen, ItemMarketTask, LikeVillageTask, VillageLikeTask and probably more files. A build is the main check: no reference to the old packages or field names should remain. After that, the empty-body warning should still show "OK" and report request code 100.